The DataBar wrapper for barcode recognition depends on a native type and accessor with opaque single-letter names (u, a()). These need to move to the renamed barcode API, which uses descriptive names, so the wrapper keeps compiling and readers can tell what is being queried.

Today MwDataBarExtendedParameters extends MwJavaWrapper<u>, takes a u in its constructor, and answers is2DCompositeComponent by calling a() on the wrapped object. The native recognition package now exposes this type as TwoDComponent, with the boolean accessor hasTwoDComponent. The other wrappers are moving the same way: MwBarCodeExtendedParameters now wraps SymbologySettings and builds this wrapper from getDataBar() instead of e(). So this class has to change in step, or the two will not agree on the constructor's argument type. I only retype the import, the generic parameter, the constructor, and the one call. The public method names stay as they are, so callers of is2DCompositeComponent see no change.

The equals method and anything below it in the file still need a check for other uses of the old accessor names. A test should build the wrapper around a TwoDComponent that has and one that lacks a 2D component, and confirm is2DCompositeComponent returns true and false to match.